The login screen's two input-validation helpers are named `isEmpty` and `isEmptys`. The names suggest they return true when a field is empty, but they actually return true when the input is acceptable. They are also hard to tell apart: one checks the account field, the other the phone field. Readers of the login and binding flows, including the code-login subclass, keep misreading them. The helpers should have names that say what each validates, with login behaviour unchanged.

Right now `isEmpty()` checks `et_account` and shows "账号不可以为空" before returning false when it is blank. `isEmptys()` checks `et_phone` and shows "请输入手机号" in the same way. Both return true when validation passes, which is the opposite of what the names say. So `if (isEmptys()) bindingPhone();` reads as "bind when empty," and the plural `s` is the only thing separating two unrelated checks. I'll rename them after what they guard: `checkAccountInput` for the account check and `checkCodeInput` for the phone/code-login check. I'm keeping the boolean contract exactly as it is instead of inverting it to `isAccountEmpty`. Inverting would mean flipping every call site's condition, and a missed negation would silently break login.

`isEmptys` is private, so only this class calls it, from the two `btn_login` branches. `isEmpty` has package visibility and `CodeLoginActivity` calls it from its own `btn_login` handler, so that call has to be renamed as well or the build breaks. Any other callers in the project still need a search. Inside `bindingPhone` and `bindingAccount` the account check runs but its result is not used. Renaming it doesn't change that, and the issue deserves its own look. A test should confirm that each button path still shows the same toast on empty input and proceeds on filled input, both in this activity and in the subclass.